The "add external model" dialog has several rough edges. Cancelling the file browser does not cleanly count as a cancel, and a file picked earlier can linger. The OK button's state is not re-checked when the user picks a different entry in the model-file combo box. An invalid external model type still lets validation pass after the error message. Retrying after a bad file choice can run the checks again on stale state. The model type combo renders entries without their type names. The dialog should treat these cases correctly and label the model types in the list.

The Browse handler clears browsedmodelfile and then calls getFilename(), but it leaves modelFile alone. If the user dismisses the file dialog, the old modelFile is still there. getFilename() reads fileDialog.getFile(), and when that returns null it simply skips the checks, as its own javadoc says. So the handler cannot tell a cancel from a real choice. I want a null name to throw CancelPressedException, which the project already uses for cancels, and I want modelFile reset before browsing. A dismissed dialog then leaves no file selected, and nothing leaks in from before. The catch path in the Browse handler probably needs a look to confirm it handles that exception the way I expect. I also need to update the javadoc to say that a dismiss throws.

getFilename() recovers from an error by showing a message and calling itself again. After that recursive call returns, control falls back into the caller's frame, which keeps running with whatever state the inner call left behind. Adding a return right after the recursive call makes the inner call's result final. This is less invasive than rewriting the method as a loop.

In checkValidModelFile, when ActiveModels.selectionvalid at the selected type index is false, the method shows "not a valid external model" but never sets valid to false. The OK handler would then go ahead and add the model. Setting valid = false there fixes that. In the OK handler itself, I plan to set okPressed = true before addModel() runs. That way anything addModel() triggers that looks at okPressed already sees the dialog as confirmed. I think that is the intended meaning, but it is worth checking what reads okPressed.

The model-file combo has no listener, so changing its selection never re-runs checkAllValid() and the OK state can go stale. An ItemListener registered after the initial setSelectedIndex calls fixes this, and registering it there avoids firing during setup. The renderer calls ((Integer) value).intValue() and throws the result away, so the list shows nothing useful. It should set the text from Constants.modelTypes at that index, which needs a new import of prob2b.Constants. That assumes the integers in the combo are valid indices into modelTypes, which I should confirm.

Tests should check these behaviours. Cancelling the file dialog leaves both modelFile and browsedmodelfile null. An invalid type makes checkValidModelFile return false. Changing the file combo updates the OK state. The type combo shows the names from modelTypes. After an error, retrying getFilename yields only the retried file's result.